The post text calls ExpandableText with nullable arguments, where null and 0 mean "use the default". There is no ExpandableText that accepts them: no nullable modifier, text or "show more" label, and the colour comes as a raw Long. The post text needs to render with sensible defaults when those values are missing.

Today this file already has one adapter of this kind: a Divider overload that takes a changed flag and a composer and forwards to the plain Divider. ExpandableText only has the form that takes a Modifier, a String, maxLines, a "show more" string and a Compose Color. The post text calls it with a Modifier?, String?, an Int, a String? and a Long colour, where null or 0 means the default. I'm adding a @Composable overload with that signature that fills in the defaults and delegates. That keeps the post text code as it is and puts the translation in one place, next to the Divider adapter.

For the defaults: a null modifier becomes Modifier, a null text becomes an empty string, a null label becomes "… Show More", and a colour of 0L becomes Color.Blue. Any other Long is treated as a packed Compose colour value and goes through Color(showMoreColor.toULong()), not as an ARGB int. maxLines is passed through unchanged. A real colour whose packed value is 0 can't be expressed, but that is acceptable. This needs imports for Modifier and Color. A test should check that null and 0 produce the documented defaults and that a non-zero Long produces the same colour as its ULong value.